The check-work tests never cover a teacher reaching a single student's attendance days from the overall attendance view. A teacher logs in, picks a class, opens the teacher check-work screen and switches to the all-attendance segment. There the send button should be hidden. Tapping a student's row should open that student's attendance-days screen for the right student ID, with the absence count shown. This path needs a test so regressions in it get caught. Taps on list rows that were filled only just before must also land reliably.

The tests already walk parents through leave times by opening StuCheckWorkActivity directly. Nothing drives the teacher side. I want a test that logs in as teacher "13800000001", picks the second row in the choose-child list, and opens TeacherCheckWorkActivity with an empty APIURL. It then clicks the second child of the R.id.seg segment group and asserts that R.id.send is GONE. After that it taps row 1 of R.id.rcv and checks three things: the next activity is StuCheckWorkActivity, its STUID extra is "302", and row 3 of its listView reads "旷课 1 次".

The tricky part is the tap helper. It reads rcv.getChildAt(position) and computes coordinates from child.getLeft(). When the segment switch has only just set new data on the RecyclerView, the rows are probably not laid out yet. In that case the child may be null or sit at stale positions, and the synthetic touch misses. I could add a layout pass by hand, or idle the looper inside this one test. Putting it in tap is better, because every caller then gets rows that are in place. I plan to idle the main looper's shadow for a short duration (Duration.ofMillis(50)) so a frame passes before the child lookup. This needs imports for Looper and java.time.Duration. A plain idle() might not advance past a posted frame callback, which is why I advance time instead.

Existing callers of tap should be unaffected, apart from a little simulated time passing. I should still check that none of them depends on the clock staying put, since tap itself reads SystemClock.uptimeMillis() for the event times.